Saving a control panel's keys corrupts other panels. After I create a second panel device (for example an air conditioner alongside an existing TV), the TV's keys end up attributed to the new device, and a stored key with the same key position can overwrite the one I just configured. Saving one panel should store only that panel's keys and leave every other device's keys untouched.

Today `savePanelList(context, deviceControlId, list)` first deletes the rows for this control. It then reads back every remaining key with `getPanelList(context, "")`, which by then returns only other controls' keys. It merges those into the passed SparseArray by key index, with stored entries winning, clears the whole `panel_key` table, and reinserts everything under `deviceControlId`. That causes two bugs. Every other control's keys get re-labelled with the current control_id. And because the SparseArray is keyed by index, a TV "power" key replaces the air conditioner's "power" key being saved. The merge also mutates the caller's array and rewrites all ids.

The fix is to delete only this control's rows and insert only the passed list. The other controls' rows never need to be read or touched. I keep the `List` overload as it is, since it already writes each key with its own control_id and really does want to replace the whole table. I only trim its comment, which refers to the merging behaviour. A test should add a second panel whose key shares a position with the TV's. It should then check that the TV's power key still sends the TV's command and the new panel's power key sends its own. That pins down both the ownership and the overwrite problems.